Saved content fetched from the server has two problems. First, a response body that isn't valid JSON makes the listener throw instead of quietly skipping the parse step. Second, creation timestamps such as "2021-03-04T10:15:00Z" are read in the device's own time zone, so users outside UTC see wrong creation dates. Malformed bodies should be tolerated, and timestamps should be read as UTC.

`SavedDataFetchListener` builds a `JSONObject` straight from the response bytes and calls `optJSONArray("data")` on it. That already handles a missing "data" array by returning null, and the comment says the completion event is still announced in that case. But if the body isn't JSON at all, the `JSONObject` constructor throws before we get there. I'll wrap that expression so any exception also yields null. A broken body then follows the existing no-data path and still reaches the completion event. I'd rather do this than add a separate error branch, because the listener's contract already treats "nothing to parse" as a normal outcome.

For dates, the pattern quotes 'Z' as literal text. Because of that, `SimpleDateFormat` ignores the zone designator and falls back to the default time zone. The minimal fix is to set the formatter's timeZone to UTC and update the comment to match. I considered switching to a pattern with the X designator, but setting the zone keeps the accepted format exactly the same. Tests should check that a known "…Z" string parses to the correct epoch millis whatever the default zone is. They should also check that a non-JSON body produces no items and does not throw.